The attendance list observer implements an opaque interface named `e0` and overrides a method called `d`. Because of these names it is hard to tell that this is a LiveData observer. It should be written against the standard AndroidX lifecycle observer type so it reads clearly and stays consistent with the rest of the attendance and calendar code.

`AttendanceListObserver` imports `h.q.e0`, implements it, and puts its logic in `d(Object value)`. That method casts the value to a `List`, checks that the fragment is not null with `checkNotNullParameter`, and then works with the attendance adapter. The callback is clearly a LiveData change notification, but nothing in the names says so. The sibling observers in `app.attendance` (StatesListObserver, ColorObserver, PeriodObserver, LoadingVisibilityObserver) and the calendar observers have the same pattern. I'm moving all of them to `androidx.lifecycle.Observer` together so the package stays uniform.

For this class, the work is swapping the import, implementing `Observer`, and renaming `d` to `onChanged`. The method body stays the same. I'm keeping the raw `Object` parameter instead of introducing generics, so the cast and null checks behave exactly as before. The `@Override` on `onChanged` will make the compiler confirm that it matches `Observer`. Whatever registers this observer probably passes it as an `Observer` already, but that still needs a look. A test should confirm that posting a list to the LiveData fills the attendance adapter.